AppViewModel is registered for Hilt injection under a plain string map key, and its key set is a set of strings. Hilt's ViewModel factory probably does not look there, so asking for AppViewModel through the Hilt factory may fail at runtime. Register AppViewModel where Hilt's ViewModel machinery expects to find it, so it resolves the same way as any other Hilt ViewModel.

Right now AppViewModel_HiltModules has two nested modules. One binds AppViewModel into a ViewModel map with @IntoMap and a @StringKey holding the fully qualified class name. The other uses @IntoSet to add that same string to a set of strings, and its comment warns that the two strings must match character for character. Those are generic multibindings with no Hilt qualifier on them. Hilt's ViewModel factory probably reads only the multibindings qualified for Hilt's ViewModel map and key set, so AppViewModel likely never reaches the factory, and the hand-typed string is also easy to get wrong.

My plan is to key both bindings by @ClassKey(AppViewModel.class). The binding gets @HiltViewModelMap, and the key-set provider becomes an @IntoMap boolean that returns true under @HiltViewModelMap.KeySet. The imports change to match: IntoSet and StringKey go, ClassKey and HiltViewModelMap come in. A class key removes the string-matching trap, and the compiler checks it. Any other ViewModel modules written the old way probably need the same fix. I still need to look for code that depends on the old string-keyed map or set. A test should resolve AppViewModel through the Hilt ViewModel factory and get a working instance.